The settings page needs a switch for the tablet-style UI, and it should depend on whether the device really is a tablet. Today's check only says whether the app is currently laid out as on a pad, so it cannot answer that once the style is stored off.

ThingPadUtil.isPad() returns true only when there is an Application and LargeScreen.showAsNormalPad says it should be shown as a normal pad. isPadLandScapeMode() builds on that and on the app's own configuration. Both describe how the app is laid out, which probably follows the stored UI style. They do not describe the hardware. A settings row that turns the pad style off and then relaunches the app would lose its own condition if it were gated on isPad(). So I want a separate question: is this a tablet?

I read Resources.getSystem().getDisplayMetrics() instead of the app's resources, because the app's window or configuration may differ from the physical screen. I take the smaller of the width and height, so rotation does not matter, divide by density, and compare against 600dp, the usual tablet threshold. The system metrics may leave out system bars. That only shrinks the value slightly and is probably fine. The settings code that shows the pad row still needs a look to switch to the new check. A test should store the pad style on, find the pad row, switch it off, and then assert that the stored flag is false and that the splash activity starts after the relaunch delay.